The editor's dialogs each hard-code their initial width and height as bare numbers in their constructors, for example 470 by 300 for the import-network dialog. This scatters layout values across files, so tuning or reviewing sizes is awkward. Dialog sizes should be defined in one shared place.

Right now ImportNetworkDialog passes the literals 470 and 300 straight to its superclass constructor, and the sibling dialogs do the same with their own pairs: OpenProjectDialog, DbConnectionDialog, ImportNetworkMetadataDialog and CreateProjectDialog. The comment in ImportNetworkDialog notes that windowOpened packs the dialog, so these numbers only matter before the panel's preferred size takes over. Still, they are magic numbers that nobody can find or adjust centrally. The view package's UIConstants is the natural shared home, since every dialog already lives under that view tree.

I'll give each dialog its own named width and height constant rather than a shared default, because the current sizes differ. The constants must keep today's values so behavior doesn't change. The existing comment still states 470x300, so the constant has to match it or the comment goes stale. Each dialog needs the UIConstants import. A quick check should confirm the initial sizes before packing are unchanged.